When the forum post handler writes the encoded post parameters to a temporary file, a failure during the write leaves the writer and its underlying file handle open. The file should always be closed, even when writing throws, so file handles don't leak across repeated posts.

Right now ForumPostHandler URL-encodes postParams, opens a FileWriter on the file, wraps it in a BufferedWriter, writes encodedParams, and only then closes the writer. If the write throws an IOException, control jumps to the surrounding catch blocks and close is never reached. That leaks the writer and its file descriptor, and anything still buffered is lost. Since a file handle is opened on every post, the leak can add up over time.

The smallest fix is to put the write in a try and the close in a finally. Closing the BufferedWriter also closes the wrapped FileWriter. I'm not switching to try-with-resources because I'm not sure the project's language level supports it. This fix doesn't cover a constructor failure between creating the FileWriter and wrapping it, and I'll leave that alone. If close itself throws inside the finally, it can hide the original write exception. The existing catch blocks still handle it either way. A test should make the write fail and check that the writer still gets closed.